Several callback overrides in BaseActivity use parameter names that hide what the values mean. They include placeholders like arg0 and a misleading sectionNo/menu pair. The names should match what the framework passes in, so readers and later edits don't misread the callbacks.

In BaseActivity, onMenuItemSelected takes its arguments as sectionNo and menu. The first is actually the window feature id and the second is a single MenuItem, not a menu, so both names mislead anyone who might later branch on them. The Google API client callbacks onConnectionFailed, onConnected and onConnectionSuspended use arg0, which says nothing about the value. I am renaming them to featureId and item, result, connectionHint and cause. These follow the framework's own naming and carry meaning.

This is a rename only. Java does not use parameter names in override matching, so every signature still overrides the same method, and the super.onMenuItemSelected call just passes the new names through. The onConnected body uses mRequestingLocationUpdates and never reads its parameter, so nothing there changes. The same kind of cleanup is going into CustomExceptionHandler, GridSettingsAdapter, ChangeAvatarFragment and others, so naming stays consistent across the app. No behaviour changes, so the existing behaviour is what tests should keep confirming.